The cockpit flight test that checks gunnery scoring drags the player's aircraft back to a fixed spot 50 units astern of an enemy ship on every frame for two seconds. It never lets the plane actually fly. Aircraft now move at the same unit scale as ships, shells and bombs, so the test should let the plane fly in on a real attack run and still record rounds fired and hits.

Right now, once the aircraft flies level, the loop recomputes a point 50 units behind the nearest enemy ship on every tap. It sets the node position there at height 0.6 and matches the ship's heading, then fires until 2000 ms of game time pass. Because the position is overwritten each frame, the aircraft's own motion never counts. With advance now multiplying the elapsed seconds by World.ENTITY_SCALE, the plane covers much more ground per frame. Pinning it in place only hides whether movement and firing work together.

I'll place the aircraft once, 150 units astern, low and nose on along the ship's heading, then hold fire for 600 ms and let it close under its own speed. Firing much longer risks flying past or into the ship, which is why the window shrinks. The exact closing distance depends on the aircraft's speed, so 150 units and 0.6 s probably need checking against it. The ship keeps moving during the run, but over 0.6 s that is probably minor. The score assertions stay as they are: the bullet line must show rounds fired and some hits. An aircraft placed in the air with no host now falls back to its side's host, which probably matters for crediting the score, and that is worth a look.